Configuration2 and several related classes take a project-local ConstructorTag type as the trailing marker parameter in their synthetic constructors. This does not line up with the marker type the Kotlin runtime uses, kotlin.jvm.internal.DefaultConstructorMarker. Callers of these constructors, including the Companion constructors, need the standard marker type so their signatures stay consistent and interoperate with Kotlin-generated call sites.

Configuration2 has three constructors that exist only to pick an overload. One has four parameters and delegates straight to the three-argument form. One has a mask, where bits 1, 2 and 4 select defaults for the scheduler (from SavedStateConfigurationKt.getSavedStateModule()), parallelism 2 and debug false. The third is Companion's constructor. All three end with a ConstructorTag parameter that is never read. The trouble is the type: Kotlin call sites pass kotlin.jvm.internal.DefaultConstructorMarker (usually as null), so a signature built on ConstructorTag does not match. I could add parallel overloads next to the old ones, but that leaves two unrelated marker types side by side, so I swap the type in place and import DefaultConstructorMarker.

Other classes make the same swap: IntentFilterConfig, CharProgression, LineIterator, Morph, LongRange, FragmentBinding, OffsetTimeMark and NotImplementedError. Sites that build a companion with a null marker must cast to DefaultConstructorMarker. I still need to check whether ConstructorTag has other users before I drop it. A test should build Configuration2 through the mask constructor, once with each bit and once with all three bits, and check that each selected field takes its default.